The new-version red dot and the CoC plugin update check compare version strings as plain text. Because of this, a version like "1.10" counts as older than "1.9". Versions should be compared by their numeric dot-separated parts, so that updates and the red dot appear when they should.

UpDateVersionUtil already has a private compareVersions. It splits both strings on dots and pads the shorter one with "0". It compares each part as a long and falls back to a string comparison when a part is not numeric. Meanwhile, NewVersionRedPointView compares the stored "VersionCode" (default "0") against GunDamMainActivity.VersionCode with String.compareTo. CocPlugManager compares getFVersion() values the same way, which is the source of the wrong answers for multi-digit parts. I'd rather expose the existing helper as public than write a second comparator in each caller. I'll also swap the boxed Long.valueOf(...).compareTo for Long.compare, which gives the same result with less noise.

Both call sites need to import UpDateVersionUtil and keep their existing signs: "< 0" for the red dot and "<= 0" for the plugin check. I'll also reword the comment that says the check is a string comparison. A test should cover "1.9" vs "1.10", "1.0" vs "1", the "0" default against a real version, and a non-numeric part such as "1.a".